The descriptor for open polymorphic serialization is built through a set of in-house wrappers: a custom serializer type, a local descriptor builder, an "open" kind marker and a builder lambda. The rest of the project works with kotlinx.serialization's own polymorphic serializer and descriptor types, so this callback stands apart and adds wrapper types to maintain. I want this dispatch case to take kotlinx.serialization's polymorphic serializer directly and build its descriptor with the library's own API and open polymorphic kind. The contextual descriptor it returns should keep the same serial name and base class.

TaskLambda is a single class for zero-argument callbacks. An integer `kind` chooses the body, and `target` is the captured object. Case 24 casts `target` to OpenTypeSerializer and calls DescriptorBuilders.build. The call passes the serial name "kotlinx.serialization.Polymorphic", OpenKind, an empty Descriptor array, and a BuilderLambda over the serializer with kind 4. The result is wrapped in a ContextualDescriptor together with the serializer's baseClass. The serial name, the empty type-parameter array and the sub-lambda index 4 are the parts to keep.

The plan is to cast `target` to PolymorphicSerializer<*> and call kotlinx.serialization's buildSerialDescriptor with PolymorphicKind.OPEN and an empty SerialDescriptor array. buildSerialDescriptor requires InternalSerializationApi, so I opt in at class level on TaskLambda. The alternative is to opt in at that one expression, but the class already mixes many unrelated bodies, and a single annotation on the class is simpler. The builder block has to be a ClassSerialDescriptorBuilder.() -> Unit. I keep dispatching through a lambda object with index 4, now DispatchLambda from app.cleaner.ui, and cast it to that receiver function type. That cast only works if DispatchLambda actually implements Function1 taking a ClassSerialDescriptorBuilder. The JVM erases the generic type, so a mismatch would only fail when the block is invoked, not at the cast. I need to check that DispatchLambda's kind 4 body expects a PolymorphicSerializer as its target and adds the "type" and "value" elements to the builder.

Other changes follow from this. The imports of DescriptorBuilders, Descriptor, OpenKind, OpenTypeSerializer and BuilderLambda are dropped from this file. Whoever creates a TaskLambda with kind 24 must now pass a PolymorphicSerializer, not the old wrapper type, otherwise the cast throws ClassCastException. Those call sites probably live in the serialization setup and still need a look. ContextualDescriptor keeps taking a descriptor plus the base class, and I should check that its parameter type accepts a SerialDescriptor.

A test should run kind 24 with a PolymorphicSerializer for some base class. It should check that the resulting descriptor's serialName is "kotlinx.serialization.Polymorphic", its kind is PolymorphicKind.OPEN, and it has the element names the builder block is expected to add. It should also check that the contextual wrapper reports the same base class. A round-trip encode and decode of a polymorphic value would show that the builder cast holds at runtime.